Two bugs need fixing in AllPosClient. Login throws before its error handling runs when the request has an empty nepweb URL list; it should continue with no URL instead. Also, setActive always marks the client busy, whatever value the caller passes, so the client can never be marked idle.

In the login path, after the token is cleared and the stored "allPosToken" is blanked, the code reads loginRequest.getNepwebUrlList()[0] directly. The existing comment admits that an empty array throws there, before the try block, so none of the later error handling runs. I'd rather guard the index with a length check and leave nepwebUrl null when the list is empty. That way the flow reaches the try block, and its handling deals with the missing URL. I still need to check that the code further down copes with a null nepwebUrl instead of dereferencing it blindly. A null array from getNepwebUrlList would still throw, and I'm not touching that case.

setActive takes a busy argument but assigns true regardless, which looks like a plain typo. Assigning busy directly fixes it and still returns true. Tests should cover an empty URL list reaching the handled-error path without an exception escaping, and setActive(client, false) leaving busy false.